In the 9.9 gather goods list activity, the back button field is called linearRightBack, yet it is bound to R.id.linear_left_back and sits on the left. Two smaller things also read badly: the initView parameter has a member-style "m" prefix, and getDisposables spells out the fully qualified CompositeDisposable type. The names should match the views and the code's usual style so the class is easier to read, with no change in behaviour.

Today the activity binds the back LinearLayout through @Bind(R.id.linear_left_back) into a field named linearRightBack. In initView it registers itself as that view's click listener. The name contradicts the resource id, and a reader could go looking for a right-side control that isn't there. I'll rename it linearLeftBack. The ButterKnife ViewBinder for this activity assigns and nulls the field by name in bind and unbind, so it must change in step. Otherwise the build breaks, and its "field '…'" message strings would still name the old field.

While I'm in the file, I'll rename the initView parameter from mSavedInstanceState to savedInstanceState. The m prefix belongs on fields, and the parameter doesn't appear to be read in the visible body. I'll also import io.reactivex.disposables.CompositeDisposable and use the short name in the getDisposables override. The return type stays the same type, so the override still matches.

None of this should change behaviour: the same view id is bound and gets the same click listener. A compile plus a quick check that tapping back still closes the screen is enough. In the companion fragment I'll do similar cleanup, dropping unused imports and returning super.onCreateView directly.